The login code is split between LoginMainManager, imported from several different packages, and LoginPrefs in login.controller, which the login presenter already uses. The password presenter should depend on the single LoginPrefs singleton, like the rest of the login flow, so one stored-state holder remains.

LoginPasswordPresenterImpl takes a LoginMainManager as its loginManager constructor parameter, imported from app.login.controller. Elsewhere the same manager is imported from other packages, such as com.torlanix.module.login.controller, app.login.main and app.main.module.login.controller, while the login presenter already calls LoginPrefs.getInstance(). State like the cached phone, Facebook token, app version and saved cell phone or country code ends up reached through several names. I'm changing the parameter type to LoginPrefs and switching the import to login.controller.LoginPrefs. The field name and the rest of the constructor stay as they are, which keeps the change small.

This only compiles if LoginPrefs has every member the presenter calls on loginManager, so I still need to check that. Whoever builds the presenter, probably a fragment, now has to pass LoginPrefs.getInstance(). The repo, the checksum fragment and the event bus helper change in the same pass. A test should build the presenter with a LoginPrefs and check it reads and writes the same values as before.